The web screen has three problems. A host counts as trusted whenever a trusted name appears anywhere inside it, so an unrelated site such as notmainsite.example gets the JS bridge. The token cookie is meant to last 30 days, but it disappears when the session ends, and its date text can come out in the device's language. On the app's index page, or when no page is shown, any key (volume up, for example) closes the screen. Only a trusted host or its subdomains should match, the cookie should persist, and only back should close the screen.

In the trusted-host loop, `isTrustedHost` compares each entry with `f.a(host, trustedHost, true)`. The helper's name is unclear. Given the case-insensitive flag and the result that `notmainsite.example` passes, it is probably a substring "contains" check. I want an exact match instead. I will use `host.equalsIgnoreCase(trustedHost)` or a lowercased host ending in "." plus the trusted name. The dot keeps real subdomains like `m.partnersite.example` matching and rejects hosts that only embed the name. The trusted entries probably need to be lowercase already for the suffix test to work, and that still needs a look.

The cookie string is built with ";Expries=". Because the attribute name is misspelled, the WebView probably ignores it and keeps the token only as a session cookie. I will fix the spelling. The `SimpleDateFormat` with the "EEE, dd-MMM-yyyy" pattern uses the default locale, so day and month names can be localized. I will pin it to `Locale.US`, which means importing `Locale` if it is not already imported.

In the key handler, the finish branches for a null or blank url (`f.b`, probably a blank check) and for "app-index" urls run for any key code `i`. I will guard both with `i == KeyEvent.KEYCODE_BACK`. Other keys then fall through to `handleKeyEvent` as before.

The tests should check three things. The cookie must survive `removeSessionCookies`. `notmainsite.example` must get no JS interface. A volume key on an app-index page must not finish the screen, while the close button still does.